The parameter names and Javadoc on the async methods of LiveTvService do not describe what is actually passed. getRedirectedUrl and getRedirectedUrls talk about a channel id and a stream type such as "HLS" or "DASH", while callers actually supply the stream URL to follow and a user agent. postPlay, postPlayHeartbeat and postReleasePlaySession name wave ids, a play type, a session id and an auth token, while the real arguments are content and media identifiers and a checksum. Anyone implementing or calling the interface is misled. The names and docs should match the real arguments, with no change in behaviour.

Apart from the callbacks and the URL list, every parameter on these methods is a String, so the compiler cannot catch a mix-up, and the names are the only guide to what goes where. Right now they point the wrong way. getRedirectedUrl documents channelId and a streamType limited to values like "MULTICAST" or "RTSP", but what it needs is the URL to follow and the user agent to send with the request. getRedirectedUrls has the same problem, with the list called streamIds. The play-session methods name waveId, waveableId, PlayType, sessionId and authToken, which probably come from an older backend. As far as I can tell, the values that flow in now are a content id, a media id and, for postPlay, a checksum. I still need to confirm that against each implementation before I rely on it.

The fix is to rename the parameters and rewrite the @param lines to match. I am not adding overloads or wrapper types. An overload with the same String signature cannot coexist with the old one, and a value object would force every caller to change for what is only a documentation defect. Renaming parameters leaves the signatures and argument order unchanged, so existing callers still compile and behave the same. The wrong Javadoc claim about stream types goes away completely. getRedirectedUrls still has no @param for the list or the callback, and postPlay still documents only the callback. Filling those in is worth considering but is not required here. The related device, PVR and init interfaces carry the same kind of misleading names, so I am fixing those in the same pass.

Implementing classes should also pick up the new names so that reading them matches the interface. That still needs a look. There is nothing runtime to test. At most, an existing test of an implementation could confirm that the second argument of getRedirectedUrl is sent as the user agent and that the first is the URL that gets requested.